Callers now sometimes hold nullable strings, such as image links from ApiUtils that can be null. Today they must null-check these before wrapping them as a plain StringInner text. There is also no simple way to ask whether a text is non-empty without a Context. A null should give an empty text, and the emptiness check should work without a Context.

StringInner's companion builds plain text through createSimpleText, which accepts only a non-null String. Other call sites now produce nullable strings; getFullUrl and getImageFullLink return String? for example. Each caller would have to handle null itself. I widen the parameter to String? and map null to an empty Simple with orEmpty. That way createSimpleText(null) behaves like createEmpty(), and existing non-null callers keep working. The alternative is a separate nullable factory. I skip it because that gives two names for the same thing.

Callers will also want to know whether a StringInner has any text before showing it. Only Simple can be inspected without a Context. A resource has to be treated as always non-empty, because resolving it needs getReadyText(context). So isNotEmpty returns true for anything that is not Simple, and otherwise checks the text. Tests should pin down three cases: null gives an empty Simple, Simple("") reports empty, and a Resource.Single reports non-empty.